The local music tab of the music page misbehaves in a few cases. When a track finishes on its own and the next one starts, the list selection is moved from a background thread rather than the UI thread. A found-music callback that arrives before the page has its view, or after the view is gone, reaches a list that does not exist. And if music permission is granted later in the system settings, tapping the empty placeholder or play still does not get the music list going. Playback and the page should keep working through all of these.

Right now onPlayMusicChosen calls mAdapter.setSelected and mLv.setSelection directly on whatever thread invokes it. Manual taps probably arrive on the UI thread, but when a track ends on its own the manager calls this from its executor. Touching a ListView off the main thread is wrong and can break layout, which the test's check that the play-mode button still has a width after an auto-advance is meant to catch. I'll post the work through getActivity().runOnUiThread and guard mLv against null there. I'm leaving mAdapter unguarded in this method, which is a choice worth a second look.

onPlayMusicFound already hops to the UI thread, but its Runnable assumes mAdapter and mLv exist. A scan that completes before onViewCreated, or after onDestroyView, dereferences null. The simplest fix is an early return when either is null. I'd rather not unregister the listener around the view lifecycle, because the fragment can outlive its view on a back stack and the manager has to keep playing. The Spotify fragment is getting the same null-view treatment.

For the permission case, the manager setup probably happens only in onCreate when permission is already held. If the user grants it afterwards in settings, the empty-layout tap calls searchMusic and the play button calls play on a manager that was never set up with this fragment. I'll call initLocalMusicManager before both of those. That means initLocalMusicManager must be safe to call more than once: it shouldn't register twice or start duplicate progress ticks, and that still needs a check. Tests should assert exactly one progress tick is queued after a resume and after a track change. They should also confirm that the page still lays out correctly after a track ends by itself.